Taps on the settings controls, and on the other controls that share the 700 ms click debounce, stop working indefinitely if the device clock moves backwards after a click. Every click is then treated as too soon after the stored time. A backwards clock change should instead let the next click through, so the controls stay usable.

At both debounced spots in SettingClickListener, the click is accepted only when the current System.currentTimeMillis() minus ClickDebounce.lastClickTime is over 700L. The stored time changes only on an accepted click. If the wall clock is set back, say by a manual change or a network time correction, the difference goes negative and stays at or below 700. Every click is refused and the timestamp never moves. Nothing recovers until real time catches up, which could take hours or days.

The fix I want is to also accept when the current time is earlier than the stored one. That click then resets lastClickTime and normal debouncing resumes. I keep wall-clock time rather than switching to a monotonic clock. lastClickTime is a static value shared by many listeners, so changing its time base would mean converting every user of it together. Adding the extra condition is smaller and keeps them consistent. The same condition, or its negated form where the code tests for rejection, needs to go into every other ClickDebounce user. Tests should cover three cases. An equal timestamp is still rejected. A gap of exactly 700 is rejected and 701 is accepted. A time earlier than the stored one is accepted and updates lastClickTime.